The EMF implementation classes in the bpmn model use bare integer feature IDs, such as 6 and 7 in GroupImpl for the category reference and the graphical elements list. These numbers appear in notifications, list constructors and the eGet, eSet, eUnset and eIsSet switches. They are hard to read, and they break silently whenever features are added or reordered in the metamodel, for example on a superclass like Artifact. I want every feature reference in these classes to use the feature ID constants already defined on the generated package interface, so the code reads clearly and stays correct when the model changes.

Today GroupImpl passes literal integers wherever EMF expects a feature ID. The RESOLVE and SET notifications for categoryRef use 6. The EObjectResolvingEList backing graphicalElements is created with 7. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 6 and case 7. These numbers only work because they happen to match the feature positions the package assigns to Group, counting the features inherited from ArtifactImpl. Nothing in the code ties them together.

That is the root issue. The feature ID of a Group attribute depends on how many features sit above it in the hierarchy. If someone adds a feature to Artifact or to a class further up, the package's numbering shifts while these literals stay put. Notifications would then name the wrong feature, and the switches would fall through to super or hit the wrong branch. BpmnPackage probably already defines GROUP__CATEGORY_REF and GROUP__GRAPHICAL_ELEMENTS, since that is what the EMF generator emits. Using those constants makes the implementation follow the model automatically.

I could instead look up the EStructuralFeature at runtime through eClass().getFeatureID, or switch on the literals package objects. Both add indirection and runtime cost, and neither matches how generated EMF code is normally written. The static int constants are compile-time constants, so they remain legal as case labels in a switch, which a method call would not be. This keeps the switch structure intact and changes no behaviour as long as the constants equal today's values. I should confirm in BpmnPackage that GROUP__CATEGORY_REF is 6 and GROUP__GRAPHICAL_ELEMENTS is 7. If they differ, the current code is already wrong and the switch to constants also fixes a bug.

This is not limited to Group. ProcessImpl, EmbeddedImpl and IntermediateImpl have the same pattern. In ProcessImpl it covers name, processType, status and adHoc, along with the various lists. EmbeddedImpl numbers its features from 19 up to 22 and also uses literals in eInverseRemove. IntermediateImpl does the same for trigger and target. I will apply the same replacement across all the impl classes that use literals, including any eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings that might carry numbers. Each class needs BpmnPackage imported or reachable in its package.

A test should pin down the link between reflective access and the typed accessors for a Group. eGet on the package's categoryRef feature must return what getCategoryRef returns, and eSet followed by eIsSet must report the value as set. eUnset must clear it. Graphical elements need the same round trip. A notification listener on a Group should receive notifications whose feature ID equals BpmnPackage.GROUP__CATEGORY_REF when setCategoryRef is called. Comparable checks on Process and Embedded would catch any mismatched constant.